The recruitment list screen drives its adapter's footer and load mode with bare integers: 6, 2 and 3 for footer states, and 1 and 0 for whether loaded data replaces or is appended to the list. Nobody reading the activity can tell what these numbers mean without opening the adapter classes, and a wrong number would slip through silently. The screen should refer to these states by the names the adapter side defines. Along the way, the offline-cache loader should use clearer local naming and drop a redundant cast. Behaviour must stay exactly the same.

Right now the activity talks to mAdapter through magic numbers. When mFlag is "-1" it calls showFootMoreView(6). Otherwise it checks getFootMoreViewFlag() != 2, calls setFootMoreViewFlag(2) and then onLoadingToLoadData(). In the error path, when mFlag is "0", it calls showFootMoreView(3). When data arrives it calls setFlag(1) on a refresh and setFlag(0) otherwise. The cursor-based offline loader also calls setFlag(1) before loadItems. The comment near the first spot even describes the behaviour as "footer state 6", which shows how opaque these values are.

The meanings already exist as named constants. MoreListAdapterWrapper probably defines the footer states as VIEW_FLAG_SHOWALL, VIEW_FLAG_LOADING and VIEW_FLAG_NONE, and RecruitmentListAdapter defines FLAG_LOAD_DATA_FOR_REPLACE and FLAG_LOAD_DATA_FOR_APPEND. Before I swap anything I need to confirm that each constant holds exactly the number it replaces: SHOWALL must be 6, LOADING 2, NONE 3, REPLACE 1 and APPEND 0. If any differs, this stops being a pure rename. NONE for 3 deserves extra care, because the call site is about a refresh error where the footer should simply show its "more" view, and I want that behaviour kept as it is.

I could define local constants in the activity or reach for an enum. Local copies would drift away from the adapter's own definitions. An enum would mean changing the adapter signatures, and other screens probably call them too. Referencing the adapter-side constants keeps a single source of truth and touches only this file. I need one new import for MoreListAdapterWrapper. RecruitmentListAdapter is already imported.

The loading guard needs particular care. The test "getFootMoreViewFlag() != LOADING" must compare against the same constant that setFootMoreViewFlag writes. Otherwise the duplicate-request protection breaks and onLoadingToLoadData could fire repeatedly while a load is already running. The replace/append pair matters just as much. It decides whether a refresh clears old entries or whether paging stacks them, so if it were inverted, users would see duplicated or vanished jobs.

Two small cleanups fit here too. The cast on articleList.get(i) to RecruitmentListBean.JobEntry is redundant if the list is already typed with that element, which the assignment compiling without the cast would confirm. The offline loader's local bean is named articleArticle, which is unclear, and it only serves as the outer instance for creating JobEntry objects through the inner-class syntax. Renaming it listBean says what it is. The "请求错误" comment stays as it is, since it still describes the branch.

Since nothing observable should change, a test should pin down behaviour rather than names. A refresh ("0") should end with the adapter in replace mode, and a page load should end in append mode. A "-1" end-of-list should show the show-all footer and send no request. A second load trigger while the footer is in the loading state should not call onLoadingToLoadData again. A refresh error should leave the footer in the none state. These tests are worth running against the current code first, so they prove the constants carry the old values.